The storytelling issue pager adapter is hard to read and work with. It relies on unclear single-letter types and calls, such as a pair type read through fields named `a` and `b_4`, a colour helper `a.d`, and a host accessor `k0()`. Its public methods are named differently from what the surrounding presenter code expects. The adapter should use the standard AndroidX helpers and readable names throughout. Its public surface should line up with its callers so the module compiles cleanly. Paging, jump-to-element and page-change behaviour must stay exactly as they are.

Here is what the adapter does today. It keeps a filtered list of contents, an optional pending scroll target, and the current primary page. Both pairs are typed as an unclear `c<…>` that comes from `f.h.m.c`, and the code reads them through `.a` and `.b_4` and builds them with `new c<>(...)` and `c.a(...)`. The context comes from `host.k0()`. The background colour is resolved with `a.d(context, ColorIds.background)` and passed to `setBackgroundColor2`. In `setPrimaryItem`, the previous index is -1 when no page has been primary yet. A pending jump fires only when its position equals the new primary position, and then the target is cleared. The host is notified only when the position actually changes.

The problem is that none of these names say what they are. The neighbouring classes are moving to readable APIs at the same time: `Continuation`, `Disposable`, `getParentFragment()`, `Iterables.transform`. That means callers like the host fragment and the content fragment probably already speak in the new vocabulary. If that is right, this adapter would no longer link against them.

The fixes follow from the code. `androidx.core.util.Pair` gives me `first`, `second` and `Pair.create`, which map directly onto the existing accesses. `ContextCompat.getColor` is the helper the colour lookup uses, so I switch to it. `getContext()` replaces `k0()`. The argument setter becomes `setBackgroundColor`, which the arguments class probably now exposes, though I should check that. I considered writing a small named holder class instead of `Pair`. I decided against it because the getter returns the pair to callers, and keeping `Pair` lets them keep the same shape.

On the public surface, I rename `setContent` to `update`, `setScrollTarget` to `setJumpToElementInfo`, `getContents` to `getPages`, `getCurrentPageInfo` to `getCurrentPrimaryItem`, and `getPublication` to `getIssue`. The host notification changes from `onPrimaryFragmentChanged(fragment)` to `trackPageView(fragment.getContent())`. This assumes `IssuePagerFragment` exposes `trackPageView` taking a `Content`, and I still need to confirm that. Every caller of the old method names has to be updated. I haven't yet located all of them, so I need to search the project for each old name.

A few edge cases matter here. `pendingScrollTarget.first == position` compares an `Integer` with an `int`, so it unboxes, just as the current `.a` comparison presumably did. A stale target for another position stays pending until its page becomes primary. A second call to `setJumpToElementInfo` replaces an earlier one. The -1 sentinel still guarantees the first primary page notifies the host. `getPages` remains an unmodifiable view of the live list rather than a copy.

Tests should pin down several things:
- After `update` with one content excluded, position 1 maps to the third content.
- A jump target fires exactly once, only when its position becomes primary, and not again on a repeated `setPrimaryItem`.
- `trackPageView` is called on the first primary page and on real changes, but not when the same position is set twice.
- `getCurrentPrimaryItem` is null before any primary item and holds the fragment and position afterwards.
- Created fragments receive the themed background colour.